Several comments in the VOD archive player name the wrong fields. The watermark comment says the check is on vodInfo.status, but the code tests vodInfo.watermark. The chat-item comment calls the fields grade, priority and getText, but the code uses balloonType, balloonCount and userId. A stray "title => url" note sits on the line that sets currentUrl from streamUrl. These comments mislead anyone who reads or changes the code, so they should describe the fields the code actually uses.

In updateWatermark, the code acts only when vodInfo.watermark equals 1. It then shows watermarkLayout when neither bufferProgress nor bufferProgressTop is shown. The comment above it still says vodInfo.status. In the chat handling, a nonzero balloonType sets chatItem.type, and a truncated (int) balloonCount becomes chatItem.grade, so 3.7 becomes "3". Otherwise, when item.getType() is nonzero, TextUtils.equals(broadcasterId, userId) is checked first. The comments call these grade, priority and getText. In the playlist advance, currentUrl = info.streamUrl carries a trailing "title => url" note, which wrongly implies a title is used. The comments probably went out of date when the fields were renamed, which would also explain the same mismatch in the adapters and activities that change with this file.

I only rewrite comment text, without touching any logic. I keep the existing explanation and change just the field names: watermark, balloonType, balloonCount and getUserId. I rewrap the lines so they stay within the current width. I delete the inline note on the currentUrl assignment rather than rewording it, because the assignment explains itself. The facts the comments already state are kept, such as truncation over rounding and flag 32768 being tested before 32 so a message with both gets type 14.

Behavior does not change, so no new test is needed. It is worth confirming that the build still passes and that the rewrapped comments did not capture any code lines.